The AnnotatedRegion skeleton's `_invoke` always returns null. Under the InvokeHandler contract, the ORB sends back the stream that `_invoke` returns. So a client calling any AnnotatedRegion operation, such as `get_Seq`, gets no result. It also never sees the declared exceptions (ProcessError, OutOfRange, NeedsUpdate) that the servant raises.

`_invoke` should hand back the reply it wrote. That is the normal reply when the call succeeds, and the exception reply when a user exception is caught. Remote callers then get either the value or the exception they are meant to see.

`_invoke` switches on the operation's ordinal. In each case it reads the arguments, calls the servant method, and writes the result into `_output`. That is probably the stream from `handler.createReply()`, which I still need to confirm where `_output` is set up. Each declared user exception is caught and written with its Helper into a fresh `handler.createExceptionReply()` stream, and that stream is not kept anywhere. After the switch, the method returns null, under a comment claiming the reply goes out through the handler.

That comment has the contract backwards. The handler only creates the stream. The ORB marshals whatever stream `_invoke` returns. Returning null throws away the normal reply that was carefully written to `_output`. The exception stream is unreachable even in principle, because its reference is dropped as soon as the Helper's write returns. So both paths are broken, and I have to fix both, not just the return.

The smallest consistent fix is to assign the exception stream to `_output` inside each catch, as in `_output = handler.createExceptionReply()`, passing that straight to the Helper's write. Then `_output` is returned at the end. I could instead `return` directly from each catch, or keep a second variable for the exception stream. But every case already ends with `break` and falls through to one exit point, so reusing `_output` keeps a single return and one uniform catch shape. The catches for NeedsUpdate, ProcessError and OutOfRange all get the same treatment across every case that declares them, including `save_AnnotatedGenes` and `save_GenericAnnotation` with their three handlers each. The comment before the return should now say that the normal or exception reply goes back to the ORB.

A servant method might throw after something has already been written to the normal reply, though most cases write the result in a single expression. Reassigning `_output` in the catch drops that partial normal reply, which is what I want: only the exception reply is sent. The operations the comment mentions (query_interface, admin_call, ref and unref) have no user exceptions and so no catch. They now return their normal `_output` like everything else. The default branch is reached only for an ordinal with no case, and it creates no reply. What it returns depends on how `_output` starts out, probably null, and I still need to look at how the ORB treats that before relying on it.

Nothing else in the skeleton needs to change. The stub side and the Helpers already read and write the right shapes. Other generated POA classes in the project probably share the same return-null pattern and deserve a look, but that is separate from this fix.

The test should call `_invoke` directly on the servant behind a live region, using a ResponseHandler whose `createReply` and `createExceptionReply` both return fresh ORB output streams. One argument stream carrying "chr1" and then "chr2" lets two successive `get_Seq` calls read one id each. The first should return a stream that `SeqHelper.read` decodes into a Seq with 61 residues. The second should return a stream that `ProcessErrorHelper.read` decodes with the reason "this region is over chr1, not chr2". That pins down both the normal path and the exception path, and confirms the result no longer comes back as null.